Deleting a product in the project list can remove the wrong row. If the list changes between tapping delete and the server confirming, the stale position removes a different product. The confirmed product should always be the one that disappears from the list.

Right now the delete dialog's click callback passes the bind-time position into delete(position, productId, dialog). Once the server confirms, the success path dismisses the dialog, calls list.remove(pos), and then notifyDataSetChanged(). The position was captured when the row was bound. It is only correct if nothing has shifted since then. Another deletion, or any other change to list while the request is in flight, makes pos point at a different product, or past the end. So the success handler should not trust the index.

The productId is already passed into delete, so I can scan list for the entry whose id equals productId, remove that one, and break. I'm calling equals on productId, so I'm assuming it isn't null. If no entry matches, for example because the row is already gone, nothing is removed and the refresh still runs. I'll keep notifyDataSetChanged so every visible row rebinds. I'll leave the pos parameter in place, since other code may still use it, and update the comments in both places. A test should start two deletions, confirm them out of order, and check that exactly those two ids are gone.